The accessories dialog path in TaskInvoker no longer lines up with the rest of the screen code. Callers now pass a Compose Modifier and a Function0 callback, and the dialog entry point they expect is the accessories dialog composable. TaskInvoker should accept those types and render that dialog so the screen keeps compiling and showing correctly.

TaskInvoker stores a ComposeModifier context and an ActionCallback continuation, and its default branch calls AccessoryScreens.showDismissDialog with them. Surrounding code has moved on. Other screens now wrap modifiers through w1.ModifierRef.of before handing them to composables; AnimatedContentLambda does this for the WifiScreenKt calls. Imports elsewhere are moving to androidx and kotlin types. The dialog entry point is now AccessoriesDialog, so the stored field types and the callee no longer match what callers supply or what AccessoryScreens offers.

I plan to change the constructor to take androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. I will convert them once at construction into a w1.r_2 context via ModifierRef.of and an sj.a_2 continuation via sj.a_2.of, so every branch sees the converted values. This is better than converting at each call site. The flags-to-changedFlags handling stays as it is, and only the default branch's target changes. Whoever constructs TaskInvoker probably needs a look to confirm it passes the new types. A test should check that the default kind reaches AccessoriesDialog with the wrapped modifier and callback.